The lock settings screen's result handling no longer lines up with the lock settings view model and the activity-result type it receives. The observer that reacts to the lock on/off request casts the result to a type with an unclear name, reads fields the view model does not expose directly, and builds the completion dialog through an awkward call. It should work against the view model's current API and keep today's behaviour: cancelling reverts the lock switch, turning the lock on reports it and shows a completion dialog, and turning it off reports it and switches biometrics off.

Today LockSettingsResultObserver casts its input to an unclearly named type and checks a bare field `b` for a result code of 0 and a method `a()` for success. It reaches into the view model's fields directly: `lockEnabled`, `disposables` and `lockSwitch`, the last updated through an opaque `l(false)`. The completion dialog comes from `invokeJWithDefaults` with a positional mask of 5 and four unexplained handler constants passed to `m`. The view model is Kotlin and now exposes these as properties. The result arrives as `ActivityResult`, and `showAlertDialog` is available with named defaults, so this Java observer has to read through the getters and through `resultCode` and `isOk()`.

I keep the branching exactly as it is. A result code of 0 flips `lockEnabled` back. Otherwise, only an OK result acts. LOCKING_ON sends the "ON" message, shows the completion dialog, and adds the subscription to the view model's disposables so it is released with them. LOCKING_OFF sends "OFF" and sets the biometric flag to false. The old `lockSwitch` is probably that same biometric toggle, and the sibling failure observer makes the same switch. I call `showAlertDialog` with the description and confirm button and a plain `subscribe()`, rather than carrying over the mask and handler constants. The owner is still a `ToggleScope` holding the view model and navigator. The view model's call site has to construct it and pass the lock type through.

Other settings classes that touch this view model or the password view model need the same move to getters, and their call sites need checking too. A test should pin down four things. Result code 0 inverts `lockEnabled` and does nothing else. An OK result with LOCKING_ON sends the ON message and adds exactly one disposable. An OK result with LOCKING_OFF sends OFF and clears the biometric flag. A non-zero result that is not OK changes nothing.